The designation screen builds its pager adapter inline, as an anonymous class whose position-to-page switch silently sends every position from 6 upward to the last page. The order of the seven pages (titles, cards, chat bubble, private chat bubble, avatar frame, outfit, mount) is therefore hidden inside control flow and kept apart from the tab list. I want the pages declared once, in tab order, as a plain list handed to the project's adapter for this screen. Each page must still get the viewed user's uid, so adding or reordering a tab stays a simple, visible edit.

Today MyDesignationActivity sets viewPager.adapter to an anonymous FragmentStateAdapter. Its getItemCount returns tabs.size. Its createFragment uses a when over position: 0 is a CHFragment with the uid put into a Bundle, 1 to 5 are the newInstance(otherUid) factories of CardFragment, ChatBubbleFragment, PrivateChatBubbleFragment, TXKFragment and YFFragment, and the else branch returns ZJFragment. The page order lives only in that switch. The else branch also hides any mismatch: if tabs ever has more than seven entries, the extra positions quietly show ZJFragment.

I'm replacing the inline object with MyDesignationAdapter(this, arrayListOf(...)), passing the seven fragments in the same order and built the same way. CHFragment still gets its uid through arguments, and the others still use newInstance(otherUid). A single list is the thing the code points toward, because the switch already is an ordered list written as control flow. Keeping the when and only moving it into a class would keep the catch-all. Once the anonymous class is gone, the Fragment and FragmentStateAdapter imports are unused and can go.

There are a few things I still need to check in MyDesignationAdapter. I need to know whether getItemCount comes from the list size. If it does, the page count stops following tabs.size, so the seven fragments must match the tab list that DesignationTabAdapter gets, or the tabs and pages fall out of step. offscreenPageLimit still uses tabs.size. I also need to confirm that it returns each list entry from createFragment only once. Handing FragmentStateAdapter pre-built instances is fine while the pager creates each page a single time. On recreation the FragmentManager restores its own copies, so the list instances should not be referenced elsewhere. A test should open the screen with an otherUid, page through every position, and assert that each page is the expected fragment type and carries that uid, with the page count equal to the tab count.